The circle tests each solve the same problems their own way. To tap a post title, a group name or a "全部" label, a test first walks up from the found text to the nearest clickable parent using its own copy of that loop. Logging in is done with a hardcoded user id ("42") that no test actually checks. Opening a web page and getting its JS bridge is also copied into every test that needs it. I want these tests to read as plain user actions, tapping the text that is shown and logging in as someone, without repeating setup code or using ids that don't matter.

Right now FragmentMainCircleTest has a private row(activity, text) helper. It finds the view showing the text through Touch.find, then climbs parents until isClickable() is true, and passes that ancestor to Touch.press. CircleDetailActivityTest has the same climb as rowOf. The waitFor in the circle test calls Touch.find directly, so two ways of finding the same text sit side by side. Every login is Users.logIn(app, "42"). The web-page tests build WebViewActivity by hand, pull R.id.web_webview, and cast shadowOf(webView).getJavascriptInterface("TYSNAV") each time.

The climb exists because the click listener sits on the row or item container, not on the TextView that carries the text. That is a fact about how taps reach a list item, not about any one test. So it belongs where the tap is simulated. I'm moving it into the shared press so that pressing a view delivers the click to the nearest clickable ancestor. This probably means changing Touch.press, and I still need to check its current behaviour. Then a test can press the text it found, and row() reduces to a shown(activity, text) finder, the same shape CircleDetailActivityTest already uses. I could instead lift row() into a shared helper. But that leaves callers to remember which helper to use, and pressing the bare text would still silently miss. Putting the rule in press removes that trap.

For login, no assertion here depends on the id "42". A shared helper that logs in a default account, taking only the app, says what the test means. The same goes for a shared web-page helper that opens a URL, hands back the TYSNAV bridge, and reads the last script the page ran. That lets ActPostedCirclesTest and CircleSelectListActivityTest drop their WebView and shadowOf plumbing.

Edge cases for the shared press: if the found view is already clickable it must be pressed as is. If nothing up the tree is clickable, the old loop would eventually cast a non-View parent to View and crash. The shared version should fail with a clear message instead. Callers that press R.id.tv_post directly must keep working unchanged. Every test that imports Users needs switching to the new account helper, including GroupDetailActivityTest and CircleDetailActivityTest. Whether Users can then go away still needs a look at the remaining callers.

The circle test's assertions stay the same, and they are what pins the behaviour down. Tapping 图片帖 opens CircleDetailActivity with id 11, and 文字帖 with id 12. 广告帖 opens WebViewActivity with newsUrl https://ad.example/1. 羽球 opens GroupDetailActivity. 全部 opens CircleSelectListActivity with h5callback "group". tv_post goes to LoginActivity before login and to ArticlePublishActivity after it. If press stops reaching the row, these intents won't start and the test fails. The reply test in CircleDetailActivityTest checking parentid=c1 guards the same thing there.